There are no tests for the shops in Brasehill, and they need them: buying a weapon or armour, selling equipment back at half price, buying potions up to the stack limit, being refused without enough gold, and selling items back up to the gold cap. A shop test has to start the way the battle tests do, with a new game from the title and the hero placed on a chosen map and tile. Today that setup exists only inside the battle test class, so it cannot be used from anywhere else. Both test classes should be able to share it.

The battle test class has a private static helper, goTo(map, col, row). It starts the game through GameDriver.start(). If the current scene is not a TitleScreen, it asks for one and waits for it. Then it calls GameDriver.newGame(), sets GameConfig.selectedClass, savedCol and savedRow to the target, requests a new MapScreen and returns it once it is current. Every battle test opens with this helper: five put the hero at map 1, tile 5,5, and the boss test uses map 7, tile 26,5.

The new shop tests need the same entry point. A shop is entered by standing before the counter on map 4 or 5 at tile 5,3, holding '2' and talking to the keeper. Copying the helper into the shop tests would give two versions of the setup that could drift apart if, for example, the title check or the order of the config fields changed. GameDriver already holds start, newGame, waitFor and the key helpers, so the natural home for goTo is GameDriver, as a public static method. I keep its behaviour and doc comment exactly as they are. Inside GameDriver the calls become unqualified (start, waitFor, newGame), and the game reference becomes the driver's own static game field.

In the battle tests I delete the private helper and change each call to GameDriver.goTo, including the boss test, which keeps the returned MapScreen. The rest of each test stays as it is: strongHeroes, randomBattle and fight remain local to that class because they are battle-specific. The method returns a MapScreen exactly as before, so no test needs a cast or another adjustment.

One edge case to keep in mind is that goTo resets to the title only when the current scene is not already a TitleScreen. Tests that end in a shop or a battle still go back through the title and a new game, so each test starts from fresh state before its own GameConfig overrides. The shop test changes gold after goTo returns, which works because newGame runs first. Once the helper has moved, the battle tests should pass unchanged. The new shop tests should then pin down the purchase prices from skillTable and shopPrices, the half-price buyback, the potion stack limit of 9, the refusal when gold is missing, the gold cap of 9999 on a sale, and the return to the MapScreen when '9' is pressed.